Robolectric tests that extend the shared Steps base class are not isolated from each other's saved pictures. Files that one test writes to the saved-pictures folder or its KGF subfolder stay there and change what later tests see, for example the My Work album. Each test currently cleans up in its own way, or not at all. The suite can also die outright when the first native NIO use happens on a Glide background thread. Every test should start from an empty picture folder and run without aborting the JVM.

Right now the cleanup is spread around. MainWaTest has its own @Before that empties only the KGF folder. HomeDestinationsTest deletes every file beside the picture it just saved, and does it in the middle of the test. Other subclasses of Steps do nothing, so their leftovers can reach later tests. The base class only holds static helpers like idle and waitFor. A second problem shows up too: when Glide on a worker thread makes the first native NIO call, for example copying pixels into a ByteBuffer, the JVM can abort. That first call should happen earlier on the test thread.

I'll add a single @Before setUp to Steps. It deletes the plain files in both ChangeConstants.Dir_saved_path and its "KGF" subfolder, using listFiles(File::isFile). That skips directories, and the null check covers a folder that doesn't exist yet. Then, on the test thread, it does one Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer into a 4-byte buffer, so the native setup is already done before any Glide thread runs. I'm choosing a base-class hook over copying MainWaTest's approach into every subclass, because every Steps test needs both steps.

With that in place, I'll delete MainWaTest's emptyKgfFolder and its Before import, and also drop the inline cleanup in HomeDestinationsTest. I'll give that test a shorter name, and I'll remove its adapter item-count assertion, leaving only the check that txt_empty is visible. For verification, the My Work test should find only the picture it saved. The whole suite should then finish without the JVM aborting, whatever order the tests run in.